Navigation code calls the Flow library through overloaded single-letter methods such as a and b, so it is hard to tell whether a call gets the Flow, reads history, pushes a key, replaces history or goes back. The call sites in this profile navigator and the other navigators should read clearly, with navigation behaviour unchanged.

ProfileNavigator does all its navigation through the overloads of Flow's a and b. The static a(context) gets the Flow. The instance a overloads take no argument to read the history, a key to push a screen, a key plus Direction for openMenu's forward move, or a history plus Direction BACKWARD in goBack. The no-argument b() backs hasBackStack. Since the same name covers operations with quite different effects, the mapping has to follow each signature, not just the name. So I map each overload by its parameters to a readable Flow method: get, getHistory, set, replaceHistory and goBack. The Flow.a(context).b() calls in the other navigators, WelcomeFlowNavigator's b(key, Direction), which becomes replaceTop, and the service lookup in EditProfileKey follow the same mapping. The ClassKey base class and RxJava types such as Scheduler, Consumer and CompositeDisposable get the same treatment.

For now I leave the History calls d() and f().a(1), and the a(history, Direction.BACKWARD) overload in goBack, as they are. They still need a separate look. The Parcelable cast in openCountrySelector stays too, so a key that isn't Parcelable still throws ClassCastException. Tests should check that each navigator method still makes the same Flow call as before: openMenu replaces the history going forward, the open methods push their keys, and hasBackStack and canGoBack delegate to goBack.